The player-walking code in GameMain duplicates the same step-and-refresh loops that MoveEvent already has for moving map objects one tile left, right, up or down. I want a single shared implementation of those loops, so that player movement and scripted movement behave the same and stay in sync when either changes.

Right now MoveEvent has four private static helpers, moveLeft, moveRight, moveUp and moveDown. Each keeps calling the target's step method while the matching moving flag is set, and calls GameMain.game.refresh() after every step. GameMain's key handling, after a successful beginMove call, runs the same four loops inline, calling refresh() directly. The two copies match today, but any change to stepping or redraw has to be made twice.

The lightest fix is to relax the helpers from private to package-private and have GameMain call MoveEvent.moveLeft(walker) and the others. I'm not making them public because the only other caller is GameMain, and I'm assuming the two classes share a package; I should check that before building. One real difference to watch is that the helpers go through the static GameMain.game instead of the current instance's refresh(). So GameMain.game has to point at the instance handling input, which I believe it does. A test should check that a walker still ends on the expected tile with its moving flag cleared.